When a file message cannot be shown in the in-app reader, the fallback to the outside preview screen does not match how chat opens file previews. It should receive the file's name, size, full download address and local path, so the file opens the same way from either place.

Right now, when the in-app reader is not used, this activity calls FilePreviewActivityCreator.create with fileMsg's urlPath and the whole FileMessage, starts it with start(this), and then finishes so only the preview stays open. urlPath is probably a path under the file host, not a full address. The chat screen now opens the same preview with fileName, fileSize, base + urlPath and localFilePath, and launches it through get(this). The creator's signature has most likely moved to those plain fields, so this caller has to follow. No base URL is passed into this activity, so I'll prefix urlPath with Constants.baseUrl, which is what the new message repository also uses for download keys.

I'll unwrap fileMsg once with requireNotNull and use let. A null message still throws, as it does today, so that behaviour stays the same. The finish() after launching stays as it is. A test should check that the preview gets the name, size, the full address made of baseUrl plus urlPath, and the local path. It should also check that this screen closes afterwards.